Java code needs to start the login job as a coroutine, by handing it to `launch` as the coroutine block. `UserLoginCoroutine` is a plain class with a `run()` method, so that caller cannot use it. The Java side should be able to build it with its own argument order and launch it. The login result must still reach `resultLiveData`.

Today `UserLoginCoroutine` takes `viewModel`, `email` and `resultLiveData` and does its work in `run()`. That method reads `viewModel.context` and launches the email save separately, without awaiting it, before the network request. Java callers probably build the object with the live data first, then the view model, the email and a nullable continuation, and pass it where a two-argument coroutine block is expected. Nothing in the class has that shape. The sibling tasks (`RegisterUserCoroutine`, `DeleteCartItemTask`, `SaveEmailCoroutine`) have the same gap.

I will use one small base class that implements the `(CoroutineScope, Continuation<*>) -> Any?` function type. Its `invoke` calls an abstract `runBody()` and returns `Unit`, so each task only maps `runBody` onto its existing `run()` or `invoke()`. Rewriting each task as a Kotlin suspend lambda would not give Java a class it can construct.

I will add a secondary constructor in Java's argument order that accepts the continuation and ignores it. `run()` does not suspend, so the coroutine finishes as soon as `run()` returns, while the email save it launches still completes on its own.

A test should check that the new constructor plus `invoke` behaves like calling `run()` directly: `invoke` returns `Unit` and `resultLiveData` receives its result.